Different screens turn a coin symbol into API and database form in different ways. The exchange tab, the favorites lookup, the detailed chart and the price alert form each use their own helper. When a symbol arrives in lower case or with stray spaces, one screen can query favorites or stored markets with one form while the ticker API gets another, and pairs or prices go missing. Every place that sends a symbol to an API or matches it against stored data should use the same trimmed, upper-case form, so the same coin always resolves the same way.

In the exchange tab fragment, `coinSym` passes through `CurrencyUtils.toCurrencyCode` before every use: the Realm query for `FavoritePair` by `baseCurrency`, the `getSymbolPairs` call that asks for up to 10 quote pairs, the `currencyCode` set from `coinSym` while handling the response, the `base` filter on each `CoinMarket`'s `ExchangeMarket` list, `fetchExchangePrices`, and the `getExchangeTicker` call made when a pair is picked. Other screens convert the same kind of symbol with `toApiSymbol`. Two helpers with overlapping jobs is probably how the forms drifted apart, and nothing ties them together.

I want a single function that does one plain thing: trim and upper-case the symbol. I'll call it `normalizeSymbol` and upper-case with `Locale.ROOT`, not the device locale, so a Turkish or similar default locale cannot change how an "i" comes out and break matches. Putting it in a small `CurrencyUtils` object marked `@JvmStatic` lets the Java fragments keep calling `CurrencyUtils.normalizeSymbol(...)` as a static method. I could keep `toCurrencyCode` and make it forward to the new function, but that leaves two names for one idea, and that is what caused the drift. I'd rather replace every call, and removing the old helpers turns any call I miss into a compile error. The same object can also hold the other symbol helpers the callers need: pulling the base out of a market name such as "BTC/USDT", and looking up a coin's slug.

Every caller has to move together, or the fragment and its helpers will disagree again. That includes `PairsLoadCallback`, which queries favorites by `baseCurrency` using the fragment's symbol, the candle requests in `DetailedChartFragment`, the exchange price request in `AlertFormFragment`, and the other files still using the old names. One thing needs a look: the Realm `equalTo` filters only match if `FavoritePair.baseCurrency` and `ExchangeMarket.base` are already stored in upper case. If older rows were saved in some other form, those lookups could come back empty after the switch, and the code that writes them should probably go through the same function.

A test should pin down that " btc " becomes "BTC", that an input already in normal form comes back unchanged, and that a lower-case "i" becomes "I" even when the default locale is Turkish. It should also check that a favorite saved for a coin is found again whatever the case or spacing of the symbol used to look it up.